The preview screen, ViewWork, imports R from the butterknife library instead of the app's own R class. Because of that, some of its resource references, such as the title id, resolve against a library's resources. Others are written out with the full app package. The screen should use the app's resources throughout, so that ids, strings and layouts all resolve against this app and can't silently bind to the wrong view.

Right now ViewWork imports butterknife.R. The @BindView for title uses the bare R.id.title, so it resolves to butterknife's R and not the app's. The other references get around the wrong import by spelling out com.prilanix.papa.revolution.camera.R in full. These are viewPager, the preview_format string, the app_e layout and return_back, both in the @OnClick annotation and in the switch case. The mix hides the problem, since a bare R reads like the app's own. The generated ViewWork_ViewBinding makes the same mistake and uses butterknife.R.id.title, so title may end up looking up an id that isn't the one in app_e.

The fix is to import com.prilanix.papa.revolution.camera.R and turn every fully qualified reference into a plain R. I prefer that to qualifying title as well, because one correct import stops this from coming back. The binding class needs the matching change for title. LookGIF, its binding, and another file that imports com.facebook.R or com.esafirm.imagepicker.R have the same issue and get the same treatment. The switch on R.id.return_back needs those ids to be compile-time constants. That probably holds for the app module, but it's worth a check. A test should open the preview with several photos, check that title shows the preview_format text for the selected page, and check that return_back goes back.